In the batch insert method of UserLoginDbService, the loop variable over the user logins is named prd, a name that suggests products. This misleads anyone reading the code. The loop should use a name that says it holds a user login. Unit and product-property inserts have the same problem and want the same cleanup.

The method opens a transaction and loops over userlogins. Each UserLoginDb is bound as prd, and its UserLoginID, LoginName, Name, Password and UserImageID go into an INSERT INTO UserLogin statement. The name prd probably came from copying a product-insert loop. It has no meaning here, and it makes a reader wonder whether products are involved. I will rename it to userLogin. It cannot be plain userlogins because the list already has that name, and something like u would be too terse to help. The SQL text, the parameter order, and the transaction handling with setTransactionSuccessful stay exactly as they are. Only the local identifier changes.

UnitDbService and ProductPropertyDbService copied the same pattern, so I am renaming their loop variables to unit and property at the same time. There is no change in behavior, so no new test is needed. The code only has to compile, and whatever insert tests already exist should still pass, checking that rows are written with their columns in order.